The app-open ad manager has unclear local names. Nearly every callback and lifecycle method declares a throwaway string called `thi` just to hold its own name, and then concatenates it into a log call. This makes the logging harder to read and to grep. It also shadows the outer `thi` inside the load callback.

The generated lifecycle adapter has a similar vague parameter name, `object`.

I'd like these cleaned up so the names say what they hold and the log lines read plainly. Logged text, tags, ad-loading, expiry and show behaviour should all stay exactly as they are.

Today `fetchAd` stores "fetchAd" in a local `thi` and logs it with LOG_TAG_One, then logs it again when `isAdAvailable()` short-circuits. Inside the `AppOpenAdLoadCallback`, `onAdLoaded` declares its own `thi`, which shadows the enclosing one. The three `FullScreenContentCallback` overrides, `onStart`, `onResume` and `onActivityCreated` all repeat the same pattern. `isAdAvailable` also assigns its boolean to a temporary named `value` and returns it on the next line.

None of this is a bug, but the name `thi` carries no meaning. The shadowing in `onAdLoaded` is the kind of thing that trips a reader.

I see two honest options. The first is to rename every `thi` to something descriptive. The second is to drop the variable wherever it is used only once and write the literal straight into the log message.

I'll do both, depending on use. Where the name is used once, such as `onAdLoaded`, the dismiss/fail/show callbacks, `onStart` and `onResume`, I'll inline it. For example, "OpenAd " plus "onAdLoaded" becomes the single literal "OpenAd onAdLoaded", so the emitted text is byte-for-byte the same. The failure callback keeps its " : " separator before `adError.getMessage()`.

Where the string is used twice, I'll keep a variable and give it a clear name. In `fetchAd` it is named `methodName`. In `onActivityCreated` the value includes a trailing " : ", so it is really a prefix rather than a bare method name, and I'll name it `logPrefix`.

I considered a class-level helper or a tag constant per method, but that changes the log surface and adds machinery for a naming cleanup.

In `isAdAvailable`, returning the expression directly is clearer than the temporary. The condition stays exactly `appOpenAd != null && wasLoadTimeLessThanNHoursAgo(4)`.

I need to watch a few edge cases. The tag stays the same in each call: `fetchAd`'s "adIsAvailable return" line uses LOG_TAG, not LOG_TAG_One, and that mismatch is preserved, not altered. The string concatenation must keep its spacing, so "onActivityCreated : " followed by the simple class name, and that prefix followed by "PostSplashActivity : ", come out unchanged. Control flow must not move at all. That covers the `isStarted`/`isConnected` guard, the nulling of `appOpenAd` and clearing of `isShowingAd` on dismiss, setting `isShowingAd` on show, and the `loadTime` stamp in `onAdLoaded`.

Alongside this, the lifecycle adapter's constructor parameter is called `object`. I'll rename it to `receiver`, which matches the `mReceiver` field it initialises. Its dispatch logic is probably untouched. I should still check that nothing else refers to the parameter by name, which is unlikely for a constructor argument.

For testing, the key property is that the logs and state are identical before and after. A test could drive the load callback and the full-screen callbacks with a mocked `AppOpenAd` and capture logging. It should assert the exact messages, such as "OpenAd onAdLoaded" and "OpenAd onAdFailedToShowFullScreenContent : " followed by the error message. It should also assert that `isAdAvailable` still returns false when `appOpenAd` is null, and true only within the four-hour window. Finally, it should check that `onActivityCreated` still calls `showAdIfAvailable` only for the post-splash activity when `isStarted` is true and `isConnected` is false.